The canvas code picks every on-screen string by a bare number passed to the string table lookup: menu entries, the loading and level banners, the controls screen, the HUD labels, and the music and sound toggle labels. Nobody can tell from the calling code which text appears, and a renumbered table or a typo silently shows the wrong label. I want each lookup to name the text it means, in the canvas and in the high-score screen, help alert and menu tests that share the table. Every screen must show exactly the same text as it does today.

Right now every caller in the canvas calls GameStrings.getText with an integer literal. The menu array is built from 0, 1, 31, 29, 2, 3, 4, 5 and 6. The transition screens use 7, 8, 9, 10, and 11 or 12 depending on whether the level is 10. The title prompt uses 13. The controls screen uses 14, 15, 27 and 17 through 23. The HUD uses 9, 28 and 24. The toggles swap 31/32 and 29/30. You can only read any of this with the string table open alongside. The toggles are where it gets risky, because the on and off labels are pairs of adjacent numbers. One crossed pair is easy to write and hard to spot.

The fix is a named constant in GameStrings for each index that is in use, and every call site changed to use it. I am choosing named constants over the other obvious route, which is one accessor method per string. getText(int) already exists and is used everywhere, including the tests. Keeping that single entry point means only the arguments change, not the call shape, and no control flow changes. The names describe what the text says, not where it is used: GST_LOADING, GST_GAME_OVER, GST_LABEL_MUSIC_ON/OFF, GST_LABEL_SOUND_ON/OFF, GST_HELP_TEXT and so on. Index 27 is the heading of the commands column, and index 16, which the screen skips, already sits where a plain "actions" name would go. I'll call 27 GST_LABEL_ACTIONS2 and check its real wording in the table before I settle on that.

The crucial constraint is that each constant equals the number it replaces, so that nothing visible changes. The ordering traps need care. The menu puts music (31) before sound (29). Index 4 is the how-to-play title that the help alert also uses. 2 is the high-scores heading, shared with the high-score screen. The toggle in the menu handler reads settings.hintsEnabled but plays and stops music. That field name is unclear, but I'm leaving it as it is and only naming the labels for what they display. The level-10 ternary keeps its condition and just selects between GST_YOU_WIN and GST_LEVEL_COMPLETED. The layout comment on the controls screen that refers to "text 15" should now describe the Keys label instead.

The other users of these indices have to move at the same time. The high-score paint uses GST_HIGH_SCORES. The help alert's message and title use GST_HELP_TEXT and GST_HELP_HOW_TO_PLAY. While I'm in that alert, the timeout of -2 can become Alert.FOREVER, which is that same value with a name. The menu tests compute the expected toggle label and the help text by number, so they switch to the constants too. If they didn't, a later renumbering would let the tests and the code drift apart.

As for edge cases, this lookup is used at construction, in paint and in the menu handler, and none of those paths change. The only real hazard is a constant with the wrong value. Those are compile-time ints, so a wrong number would still compile and just show the wrong text.

A test therefore needs to pin down the output, not the names. Toggling menu item 2 should produce the music-off or music-on label that is the opposite of the current state. Toggling item 3 should do the same for sound. Choosing item 6 should open an Alert whose text equals the help string. The existing MenuTest cases cover exactly these once they use the constants. I'd also want a quick check that each constant maps to the text the screen showed before. That matters most for the pairs 29/30 and 31/32, and for 11 versus 12.